The import wizard keeps its SQL live-table pages in fields named collectionSourcePage2 and collectionMappingsPage2. These names suggest copies of the collection import pages, yet they hold a SqlTableImportPage and a SqlColumnsPage. Anyone reading the wizard, the preview page or the SQL pages has to work out what these fields really are, and it is easy to mix them up with the real collectionSourcePage. The fields should carry names that say plainly which SQL page each one holds, with no change in how the wizard behaves.

At present ImportWizard declares collectionSourcePage2 as a SqlTableImportPage and collectionMappingsPage2 as a SqlColumnsPage. It registers both pages and maps DataFormat.SQL_LIVE_TABLE to the table page in pagesByFormat. For SQL_LIVE_TABLE it builds the import unit through collectionMappingsPage2.createImportUnitGroup(). When the wizard closes it calls collectionSourcePage2.saveInput(), and it does this inside the collectionSourcePage != null check. The names come from the collection pages but have nothing to do with them, so I want sqlTablePage and sqlColumnsPage instead.

This is a pure rename. Every read and write keeps its place and its order, including the saveInput call that stays under the collectionSourcePage null check. I am not touching that condition, because changing behaviour belongs in a separate change. The fields have package-level access and are read from other classes, so those classes need the same edit. PreviewImportPage returns the columns page as the previous page for SQL_LIVE_TABLE. SqlColumnsPage reads the table page in getSelectedTable, createImportUnitGroup and getPreviousPage. SqlTableImportPage returns the columns page from getNextPage. I should still search the project for any other use of the old names, such as reflection or string lookups, and update anything it turns up.

A compile is the main check, since a missed reference fails the build. Beyond that, a test should confirm that for SQL_LIVE_TABLE the table page's next page is the columns page. It should also confirm that the columns page's previous page is the table page, and that the preview's previous page is the columns page, so the navigation stays the same.